The ad-loading code in AdsManager and several other request call sites still write their success and error callbacks against the cryptically named listener interfaces h.b and h.a, each with a single method called a. That makes the callbacks hard to read and inconsistent with the rest of the networking code, which already uses the com.android.volley types such as VolleyError and RequestQueue. I want these callbacks written against the standard Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, and with no change to what any callback does, so the code is readable and consistent.

Right now AdsManager builds three volley2 d requests, two for ad lists and one for the static pgid ".json" list. Each passes an anonymous h.b<List<AdsModel>> whose method a receives the list, and an anonymous h.a whose method a receives a VolleyError. The file already imports VolleyError, ParseError and TimeoutError from com.android.volley, so only the listener types come from the volley2 h class. That class's names say nothing about what is a success path and what is an error path, and every reader has to recall that b means listener and a means error listener.

My plan is to have these call sites use com.android.volley.Response.Listener and Response.ErrorListener directly, with onResponse and onErrorResponse. In AdsManager I swap the import of com.android.volley2.h for com.android.volley.Response. The callback bodies stay exactly as they are: the null-callback log, the differing empty-list handling between requestPlatAds and the other list request, and the feedback codes such as 100002 and 100007. The constructors d, a.h and a.d keep their current argument order. I am changing only the listener types, and I rename nothing else in volley2. Wrapping the standard listeners inside h.b and h.a adapters would be the smaller edit, but it would leave two parallel listener hierarchies in place. Converting every call site together is cleaner.

This has to happen in one step across the codebase. AdsService, PayNotifyPresenter and AppJobService pass h.a and h.b today, RequestManager's Call constructor passes h.a, and the volley2 request classes must accept the Response types in their constructors and deliver through onResponse and onErrorResponse. Any h.b or h.a left behind anywhere will fail to compile once the volley2 request classes stop accepting those types, so compiling the project is the first check. RequestManager also drops its volley2 h import, and I still need to confirm that it already resolves Response to the com.android.volley class. Callers that name the types fully qualified need no import change.

For tests I want to confirm that behaviour is unchanged through delivery. A successful d request should reach onResponse with the parsed List<AdsModel>. A timeout or parse error should reach onErrorResponse and report the same feedback code as before. In requestPlatAds, an empty list should still call onFailure. In the other list request, an empty list should still call onLoaded and report 100002. The static request should fire no callback on a null response, and on error should report 100007 after calling onFailure.